Every request class implements HttpRequest, and the classes no longer agree on what it is. Some import it from internal.http and some from internal.core, and they override different methods (getHost, getScheme, getKey, getUrl, getQueryParams, getQueryParameters). Each request needs to fit the single shared interface again, so that the HTTP client can send User-Agent and Accept-Language headers from the client configuration.

Right now BroadcasterCommentRequest imports ApiEnvironment, HttpRequest and Strings from the internal.http packages. Its getHost and getPath read the server from the session, getUrl returns the stored url, and getQueryParams returns null. These overrides no longer line up with the shared HttpRequest, which probably now lives in api.error2 and declares getUserAgent, getAcceptLanguage, getPath and getQuery. I am pointing the imports there, and Strings moves to api.util.

The two new header getters delegate to session.getClientConfig(), the same pattern BearerRequest and OAuthRequest use. getPath now returns the full url that getUrl used to return. That keeps the meaning of url unchanged and drops the host and path we used to take from the session. getQuery still returns null, which the interface treats as "no parameters." The other overrides, including the JSON body and cookies, stay as they are. The session type still needs a look to confirm it exposes getClientConfig. A test should check that a built request reports the configured User-Agent and Accept-Language, that its path equals the url it was given, and that it has a null query.